On the food order list, when the server answers with an empty or unreadable body, the screen only drops its loading view. The pull-to-refresh or load-more indicator can be left spinning. After a failed load-more, the next attempt asks for the page after the one that failed, so those orders never appear. Such a reply should end the request as a failure and leave paging where it was.

In the success callback of the order request in FoodOrderActivity, the result is parsed only if it is non-empty. When JsonUtils.parseList returns a list, the orders are applied, and the no-more-data state is set if itemCount is below 10. In every case the code then falls through to a bare hideLoading(). That call does nothing about healthFoodRefreshLayout, so an empty or unparsable reply never tells the refresh or load-more indicator to stop. The offset used for load-more is probably advanced before the request goes out, and nothing steps it back. That is why a retry skips a page.

I'll keep the successful parse path as it is: hideLoading() and return early. The empty and unparsable cases fall through to finishRefresh(refresh). That method already stops whichever indicator matches the flag. I'll put the offset correction in finishRefresh's load-more branch, subtracting 10, the page size the itemCount < 10 check implies. Doing it inside finishRefresh, and not only in this callback, means any other caller of finishRefresh gets the same step back. That is probably the error callback, but it still needs a look. The refresh branch leaves offset alone.

I still need to check whether finishRefresh also hides the loading view, since that path no longer calls hideLoading() directly. A test should cover three cases. An empty load-more reply stops load-more as failed, and the next request reuses the same offset. An empty refresh reply stops the refresh indicator. A good reply behaves as before.